The agent-command validation lets any non-null value through, so a typo like "strat" is accepted rather than rejected. Only a missing value is caught. "restart" should also be an allowed value, and the error message should list start, ivp and restart.

Right now the check joins the null test to the two string tests with &&. It only throws when agentCommand is null, because then both equalsIgnoreCase calls return false. Any non-null string, valid or not, makes the first term false and skips the exception. So the guard does almost nothing. The message also lists only start and ivp. The fix is to make the null test an || alternative. Because && binds tighter than ||, the condition reads as "null, or none of the allowed words". I add restart to that set and to the message text. I keep equalsIgnoreCase so case stays flexible. The null test comes first and short-circuits, which keeps a missing tag rejected.

Whatever consumes agentCommand after validation probably needs a look, so that "restart" is actually handled rather than merely allowed. A test should cover four cases. An unknown value like "foo" throws. "restart" in any case passes. A missing value still throws. The message names all three options.